The fund cancel page (trade page 135) does not work as a cancel screen. After I place a fund subscription, the page should list my open fund orders. Tapping an order should open a confirmation dialog that shows its entrust number. Confirming should cancel the order and return the frozen cash to the account. Today the fund order rows do not carry the entrust number or entrust status, so the dialog cannot show the right number and the cancel cannot name the order to undo.

The decoder builds a FundBean for each row of the fund order query. It stores field 193 in field193 and field 220 in field220. Those are opaque slots, and nothing on the cancel path reads them. FundBean already has entrustNo and entrustStatus, and probably the cancel dialog and the cancel request read those. For fund rows they are never filled, so the confirmation shows an empty "委托编号：" and the cancel request has no order number to send.

I will map 193 to entrustNo and 220 to entrustStatus in StockInfoDecoder, and drop field193 and field220 from FundBean. Keeping the placeholders next to the named fields would leave two places for the same value, and a later reader could pick the wrong one. I could copy the values over inside the fragment instead, but that spreads the mapping around. Fixing the decoder fixes every consumer of the bean. I still need to check that no other code reads field193 or field220 before removing them. I also need to check that the cancel request for page 135 sends the entrustNo and not some other field.

The test places a subscription through FundSubscribePresenter and records the entrustNo it returns, or the error message if it fails. It then opens trade_page_135 and waits for exactly one row. It clicks that row and checks the third line of the dialog's ll_group: it must read "委托编号：" followed by that same number, which shows the query row and the original order agree. Finally it confirms, and waits for account.balance to come back to the pre-subscription cash within 0.001, which shows the cancel went through.